The content error dialog inflates the generic error layout, yet its binding is typed as InfoRowBinding. So the title, the two buttons and the close icon it tries to set up probably do not match what is on screen. The dialog should show the content error layout. Its title, left and right texts, and close icon should then work as intended.

ContentErrorDialog passes an inflated R.layout.dialog_error view to ActionTarget. The class is typed on InfoRowBinding, but the code refers to subtitleView, btnNoSave, btnEdit and ivClose. Those names fit the generic error layout, not the binding the class declares, so the views and the binding probably disagree. The fix is to inflate R.layout.dialog_error_content. I am assuming it is the layout that InfoRowBinding is generated from, which still needs a look. Then the setup refers to that binding's views. The title goes to thirdText, the left text to secondText, the right text to firstText, and the close action to imageView. Changing the generic layout instead would affect other dialogs that probably use it.

The behaviour stays the same. A null argument keeps the layout's default text. Each button dismisses before calling its callback, an unset callback just closes, and the close icon only dismisses. A test should inflate the dialog with given texts and check that each one lands in the right view. It should also check that tapping secondText runs noSaveCallback, tapping firstText runs editCallback, and tapping imageView runs neither.